Two failure paths in the offers screens leave the user stuck.

First, opening an offer's details with no network connection shows a progress dialog that never goes away, and the user is never told why nothing loads. The dialog should close at once and a message should say that an internet connection is needed.

Second, when paging through a section's offers, one failed page request stops paging for good. Scrolling after the backend is reachable again loads nothing more. A failed page should be retried on a later scroll, and offers already shown should stay.

Both need test coverage.

In OfferDetails the request is only queued when a connection is available, and there is no branch for the case without one. The progress dialog, which was already shown, stays up and the screen stays empty. I'll add an else branch that dismisses `progress` and toasts `alert_need_internet_connection`. While there, the JSONException catch only prints the stack trace. It should also toast `request_failed` so that a malformed response is not silent either.

In OffersCategories the paging state gets stuck. Before a page request, `blCalled` and `iCurrentPage` are probably set to block duplicate loads and to move to the next page. The error listener only logs the error and dismisses the progress dialog, so the guard stays set and the page counter stays advanced. I'll reset `blCalled` to false and decrement `iCurrentPage` in `onErrorResponse`. That way the next scroll asks for the same page again. I'll still check where the success path advances the counter, so the two stay symmetric. The other choice is to retry automatically inside the error listener, but that could loop while the server is down. Resetting and letting the next scroll retry is simpler.

In the tests, the details case extends the existing walk-through. It sets the shadow ConnectivityManager's active network info to null, clicks another grid item, and then asserts two things: the progress dialog is not showing, and the last toast is the connection message. For paging, I'll pull the loop that creates offers 9 to 20 into a helper, because the catalogue must be filled again after the server restarts. The test loads a first page and then stops `server`. It scrolls ten times and asserts `offers_list.size()` has not changed. Then it starts `BackendServer` again, re-adds the offers, and scrolls back up once. The existing loop then has to reach all 13 offers.

The edge cases to pin down are these. A failed page must not drop or duplicate offers already in the list. It must not skip a page number. Repeated failures must not drive the page counter below where it started.